The fight panel's punishment-start callback, onPunishmentStart, takes the generic placeholder stub type instead of a concrete punishment-start event. Its signature therefore says nothing about what it handles. The callback should take a dedicated event type so its intent is clear and it can be routed by type.

Today FightComponent.onPunishmentStart accepts a PlaceholderStub. It ignores the argument. It fetches AllaDorModel2 from LoveModelManager and calls bindPunishmentClick when the game status equals 3. Because the parameter is the shared stub, any subscriber that dispatches by parameter type probably cannot tell this handler apart from others on the same stub. The event class in the punishment package currently extends that stub, which keeps the coupling in place.

I'll make PunishmentStartEvent a plain empty class with no fields or methods and no stub parent. I'll have onPunishmentStart take it, and swap the import of PlaceholderStub for punishment.PunishmentStartEvent. The body stays the same, including the null check on the model and the status check. The publisher on the room plugin's bus probably needs a look to confirm it posts this type. A test should check that posting the event with status 3 binds the punishment click, and that a null model or any other status does not.